RegionDialogFragment no longer compiles against the shared base classes. The dialog base now exposes the inflater, title and toolbar id as overridable properties rather than getter functions. The spinner adapter's label lambda parameter and the event `setup` callbacks have been renamed. This dialog still overrides the old functions and passes the old named arguments. I want it updated to the current base APIs so the project builds again. Its behaviour should not change: the same labels, title, toolbar, and success and error handling.

Today RegionDialogFragment overrides `getBindingInflater()`, `getTitle()` and `getToolbarResId()` as functions. It builds its two `BaseSpinnerAdapter<Item>` instances with a `supplyLabelFunction` named argument. Its content events are handled through `event.setup(onSuccess = ..., onError = ...)`. The shared layer has moved on. `BaseBindingDialogFragment` now declares `bindingInflater`, `title` and `toolbarResId` as properties. The adapter takes `itemToStringAction`. `setup` takes `successAction`, `errorAction` and, elsewhere, `showProgressAction`. So the old overrides no longer match anything, and the old named arguments no longer resolve.

The fix is mechanical. I turn each override into an `override val` with a custom getter rather than a stored value. The getter matters because `getString(...)` needs an attached context, and that is not available when the fragment is constructed. A getter evaluates at the same time the old function did, so behaviour stays identical. I keep the same inflater reference, `DialogFragmentRegionBinding::inflate`. I keep the same title string resource and the same `dialog_fragment_region_toolbar` id. For the adapters I rename only the argument and leave the lambdas alone. The regions spinner still falls back to `textAll` when an item has no region. The sub-regions spinner still uses `orDash()`. In `showRegionsEvent` and `showSubRegionsEvent` I keep routing success to `setupRegions` or `setupSubRegions`, and errors to `processThrowable`. I don't supply a progress action, since none was passed before.

Sibling fragments elsewhere need the same renames, and there are probably more call sites still to find. A compile is the real check here. Beyond that, a test should pin a few things. The dialog should show the region title and inflate its toolbar. The regions spinner should label a null-region item with the "all" text. Errors should still reach `processThrowable`.